The game board panel passes the controller's `listener` object to `Board.setup` when it builds the board and again when it re-lays it out on resize. The board should instead get the controller's layout object, so the board's setup depends on layout data rather than on event handling.

Right now GameBoardPanel calls board.setup in two places: when it constructs the Board with the margin and textures, and again in the resize path after it sets the bottom-right label bounds. Both calls pass controller.listener along with tileWidth, rowHeight, sideWidth and prevRowHeight. The controller probably exposes a separate layout object, and that is what the board needs during setup. The listener is an odd thing to hand over for that job and ties board setup to event handling.

I am changing both call sites to pass controller.layout, so construction and resize stay consistent. The other arguments stay the same, and so does the follow-up setLocation(0, rowHeight << 1). Board.setup's parameter type has to change to match, and the controller needs a layout field, so both still need a look. A test should check that setup on first build and after a resize produces the same board geometry from the layout.